The shared URL helpers used for server addresses have single-letter names (R, Q, P on com.bumptech.glide.c), so call sites like the URL comparison in ResponseHolder, the HTTP target setup and the profile setup elsewhere do not say what they do. The delta read, write and out-of-space exceptions also sit in their own deltaerrors package, apart from errors like SendException. Please give the helpers descriptive names and group these exceptions with the other errors, with no change in behaviour.

Today ResponseHolder calls com.bumptech.glide.c.R(url) wherever it needs a ParsedUrl. Examples are compare(), which checks protocol, host and port of two URLs, and the block that copies host and port into httpObjects[appId]. When appId is 0 it also calls c.Q(url.protocol) to get an int protocol code, which it sets next to ProtocolSettings.getProtocol(appId). Elsewhere, c.P() returns the network or bearer type string written into DevInfo. None of these names is readable, and the helpers are called from several classes.

I'll rename the helpers in place to parseUrl, getSchemeCode and getBearerType. I'm keeping them on the same class, not wrapping them in a new helper type, because a wrapper adds a layer without making things clearer. Moving the class would also touch far more files. Every caller has to switch in the same step. That includes this file, FotaManager's profile setup and DmCommandHandler. Any other callers of R, Q or P still need a search so nothing is left on the old names. The bodies stay as they are, so the TextUtils.isEmpty guard in compare() and its equality logic keep working the same.

For the exceptions, DeltaReadException, DeltaWriteException and NoSpaceException move into the errors package. Each keeps a no-arg constructor and a message constructor and extends Exception. That probably matches how they are thrown and caught now, but I should check throw sites that pass a cause. Every import of deltaerrors has to change, and the old package should probably be deleted so there are no two types with the same name. Tests should pin down that compare() still returns 0 for URLs with the same protocol, host and port. They should also check that parsed host and port still reach the HTTP target, and that the moved exceptions are still caught where they used to be.